In BaseActivity.requestPermissions, the local holding the permission-dialog text is named `string`. That name says nothing about what the value is for, so the method is harder to read. It should get a name that says it is the dialog message, with no change in behavior.

Right now requestPermissions checks that the listener is non-null. It loads the resource these_permissions_are_required_to_continue_with_the_tele_consult into a local called `string`, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to showPermissionDialog with the listener. The only problem is the name: `string` repeats the type and hides the role, which is the message shown in the permission dialog. Renaming it to `message` fixes that.

I keep the Intrinsics calls and the literal description text passed to checkNotNullExpressionValue exactly as they are. Changing that text or dropping the null check would be more than a rename. The variable is local to this method, so no other code depends on its name, and nothing else needs updating. Runtime behavior stays identical. No new test is needed beyond checking that the permission dialog still shows the same resource text and still calls the listener.